The fingerprint flow reads the wrong field of the device response. The -3000 to -3003 codes come from the error code, not the status code. Because of this the "add fingerprint" screen and the step events are not triggered as they should be. The flow should branch on the actual error code.

FingerprintResultRunnable.run always dismisses the waiting dialog first. It then compares response.getStatusCode() with -3000, -3001, -3002 and -3003. On -3000 it opens KeyFingerPrintAdd. On -3001 and -3002 it posts a StepResult with that code on the EventBus. On -3003 it calls dismissProgress and then builds a StepResult for -3003. These codes are probably carried in the error code rather than the status code. If so, the comparisons on the status code rarely or never match, and only the dialog dismissal happens.

The fix is to read getErrorCode() in every branch and leave the branch order and actions unchanged. AddResultRunnable has the same pattern: -3000 to -3002 map to steps 1 to 3, and 0 means success. It needs the same switch so the two screens agree, and other callers of getStatusCode() still need a look. Tests should feed responses with each error code and check the action for each one. They should also check that a response whose status code alone holds one of these values no longer triggers a branch.